The ElvoZo order list view model still refers to the order record type from app.orders.list by its old name. That type has been renamed across the order list code, so this view model needs to follow the new name and keep compiling with OrderListManager's order-update callback.

Right now ElvoZoOrderListViewModel imports app.orders.list.OrderRecord. Its onOrdersUpdated override takes newOrderIdToOrderRecordMap as a MutableMap<Long, OrderRecord>, along with mainOrderId and groupHeaders. The order list package is moving to OrderData as the name of that type. Because this method overrides a callback, its parameter type has to match the declaration in the listener exactly. Otherwise the override stops compiling, or it no longer overrides anything.

The fix is to swap the import and the map's value type to OrderData. I'll keep the parameter name and everything else as it is. I could rename newOrderIdToOrderRecordMap too, but it is only a local name, so I'll leave it alone to keep this change minimal. The body probably reads the map's values through members that the renamed type still has, but I still need to check that against OrderData. Any other users of the old name need a look as well. A compile of the module, plus an existing list-update test if there is one, should confirm that orders still arrive through the callback.